Several AppConfig fields have names that don't match what they hold. The guide list's column count is called adRetryCount, the guide rows are called adapterInfos, and the Facebook native placement IDs are called admobNativeAdUnitIds. That makes the guide screen and the ad loading code easy to misread. The names should say what the fields actually contain.

In GuideListActivity, the guide items come from AppConfig.adapterInfos, and the GridLayoutManager gets its span from AppConfig.adRetryCount. That value is really the "spancount" from the config response; it has nothing to do with retries. loadFacebookAds builds a NativeAdsManager from the last entry of AppConfig.admobNativeAdUnitIds, but payback_6 fills that list from the "fan_native" array, so it holds Facebook IDs. Nothing behaves wrongly today. The problem is that the names invite someone to use these fields for the wrong thing later. I'm renaming them to guideItems, spanCount and facebookNativeIds. The neighbouring lists get the same treatment: nativeBannerAdUnitIds becomes facebookNativeBannerIds and extraAdUnitIds becomes facebookRewardedIds.

The renames have to land everywhere at once. That means the declarations in AppConfig, the parsing in payback_6, the loaders in AdManager, the waitFor condition in AppTestBase, and SplashTest. In AdManager, I'm also renaming the methods loadBannerAd and loadNativeAd to say which network they load for. The behavior stays the same, including the size() - 1 index in loadFacebookAds. SplashTest should keep asserting the same values under the new names: four guide items, a span count of 2, and "fn1" and "fnb1" in the Facebook lists.